The add-door-lock screen can crash when a "thinkerSubSetRepeat" or "homeMemberSetFail" broadcast arrives before the user has clicked anything. No loading dialog exists yet at that point. Such an early broadcast should be handled normally without a crash, and the screen's comment should describe the ordering accurately.

The activity registers its receiver for "thinkerSubSetRepeat" and "homeMemberSetFail" through setBroadcastRegister, then calls initView. onMyReceive first removes timeoutTask from the handler and then calls loadingDialog.dismiss() unconditionally. The existing comment claims nothing reaches that dialog handling until a click has built the dialog. That assumption does not hold: registration happens before initView, and the broadcasts can arrive at any time. onMyReceive can therefore run while loadingDialog is still null, and the dismiss call throws.

I'll guard only the dismiss with a null check. Removing timeoutTask and handling the switch on the action, including the toast, should still happen for an early broadcast. Returning early or deferring registration would drop those broadcasts. Building the dialog eagerly is a larger change. I'll also correct the comment so it no longer makes the false claim. A test should send each action to a freshly created activity before any click and check that there is no crash and that the toast still appears.